The poem/song list adapter, like the other list adapters in the app, loads and shows its interstitial through the opaque `k2.a_2` and `k2.b_2` types. The load callbacks are named `a` and `b`, and the loaded object is an untyped `Object` that has to be cast. This code is hard to read and maintain. The adapter should use the Google Mobile Ads interstitial API directly, while keeping the same loading, logging and failure behaviour.

Right now `loadInterstitialAd` in `PoemSongAdapter` calls `k2.a_2.a` with the activity, the `listintertital` ad unit string and a fresh `AdRequest`. It passes an anonymous `k2.b_2` whose `b(Object)` casts the result to `k2.a_2`, stores it in `interstitialAd` and attaches a `PoemAdCallback` via `.b(...)`. Its `a(AdLoadError)` logs the message and clears the field. The meaning of these single-letter names is unclear from the code itself.

The same pattern appears in the alphabet, Elvelio and math-test adapters and in `wordDetail`, so I'm replacing it everywhere in one go rather than adding a wrapper around `k2`. The wrapper would keep the cryptic layer alive. In this file I switch the field to `InterstitialAd` and call `InterstitialAd.load`. I use an `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)`, so the cast goes away, and `onAdFailedToLoad`. I attach the callback through `setFullScreenContentCallback`. The ad unit, the log tags and messages, and the null-on-failure behaviour stay exactly as they are.

`PoemAdCallback` probably needs to extend the SDK's full-screen content callback for this to compile, and that still needs a look. So does any place in the adapter that shows the ad, which in `wordDetail` moves from `d` to `show`. A test should check two things:
- a successful load stores the ad and attaches `PoemAdCallback`;
- a failed load leaves `interstitialAd` null, so the click path opens content without an ad.